CancelClickHandler.invoke copies every captured field into a local with a generic name, such as mutableState3, and then works only on those locals. That makes it hard to tell which state is cleared or reset on cancel. The handler should use its fields directly so it reads clearly, with exactly the same behaviour and ordering as now.

Right now invoke copies onEvent, visibleState, uriState, flagState, chipState and textFlagState into function1 and mutableState through mutableState5. Then it does its work. It reports "tag_cancel_click" first and hides the dialog. If there is no URI and the flag is false, it sets the chip to Chip.TEXT and calls updateFlagState on the text flag state. Last, it clears flagState in every case. The numbered locals hide which state is which. That matters most for the flag, which is read in the condition and cleared after it. The other handlers in this group get the same treatment. They all read their fields directly and keep their existing comments.

I am going to use the fields directly rather than give the locals better names, since the locals add nothing. The fields are probably final, so reading them twice gives the same objects. The order has to stay as it is. The event fires before any state change, flagState is read before it is cleared, and the clear still runs when the branch is skipped. A test should pin down that order and the end state for each mix of null or non-null URI and true or false flag.